The entity update code across the systems is cluttered. Component lookups carry redundant casts or stray parentheses, and several names say nothing or mislead: a single-letter easing input, a "neighbor" that is really a grid cell, and particle timing fields called scale, inverseScale, age and active. We want clearer naming and no needless casts, with behaviour left unchanged, so the systems are easier to read and maintain.

In the tween system, updateEntity wraps the result of manager.getComponent in redundant parentheses. advance casts the Vector3Snapshot lookup explicitly. Other call sites in the project also cast getComponent results, but the tween lookup already compiles with no cast, so the cast adds nothing. I can drop both the cast and the parentheses. The eased input in advance is held in a local named x, which reads like a coordinate and sits next to newX and newY. I will rename it to progress, because it is elapsed times inverseDuration fed into easing.apply. I keep the finished clamp, the factor computation and the offset arithmetic exactly as they are.

The same cleanup reaches other files. ParticleSystem, NeighborCursor and NeighborSystem lose their casts. Particle's fields become duration, elapsed, inverseDuration and finished, so every reader of the old fields has to be updated with them. The neighbor locals become neighborCell. Because this is pure renaming, any tests should simply keep passing: tween positions should match before and after for a given delta sequence, including the step where elapsed clamps and finished becomes true.